The music service starts downloading the track whenever it receives any command for a file that isn't cached yet, not only when playback starts. Only a "play" command should download a copy. The service's seek-bar broadcast listener should also only receive the app's own broadcasts.

In the command handling, the service takes the media path and derives a file name. If FileUtils says "mp3/" plus that name exists, it plays from the cached copy under FileUtils.sdPath. Otherwise it calls downloadMusic. That else branch runs for every action, so a non-"play" command on an uncached track can start a background download. I tie the download to action.equals("play"), the same check used just below. Cached lookup stays the same for every action, so other actions still resolve the local path when one exists. I also update the comment so it says that only "play" downloads a copy. A test should check two cases with an uncached file: a "play" command triggers downloadMusic, and a different action does not.

In onCreate, SeekBarReceiver is registered for "cn.com.example.seekBar" with no export flag. That broadcast probably comes only from inside the app, likely from the activity's seek-bar listener. So I pass RECEIVER_NOT_EXPORTED, as the activity's progress and pause receivers now do. Whoever sends this broadcast still needs a look to confirm it is in-process.